The upload video dialog opens a raw GIF resource stream only to read the animation's duration, and that stream is never closed. Every time the dialog appears it leaks a resource handle. The stream should always be released once the duration is known, even if decoding fails.

In UploadVideoDialog, the code opens R.raw.video_synth_1 through openRawResource. It passes the stream to Movie.decodeStream, reads duration() from the result, and then drops the InputStream without closing it. The duration later feeds handler.sendEmptyMessageDelayed, so the dialog needs the value, but it never needs the stream again. Since this runs each time the dialog is set up, leaked streams can build up over the life of the app.

I'll wrap the decode-and-read in a try/finally and close the stream in the finally block. That way it closes even if decodeStream returns null, which would throw on duration(), or if anything else throws. I'll catch and ignore the IOException from close(), because the duration has already been read and nothing useful can be done if close fails. A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so explicit try/finally is the safer pick. This adds an import for java.io.IOException. A test should check that the stream gets closed on the normal path and also when decoding fails.